The profile screen takes two values from preferences that are not the ones its features depend on. Its initial promocode state is not taken from the stored A/B promocode flag. Tapping "Mailings" builds the recommendations screen from the user's language instead of the flag that says which recommendations screen to show, so users can land on the wrong variant. Both should use the right stored values. The profile view model's collaborators also need to be reachable from unit tests in the same module, so this behaviour can be checked.

Right now ProfileViewModel builds its first ProfileState with promocode2 = prefs.getAbPromocode2(). On ProfileEvent.OnMailingsClicked it tracks the click and then calls screens.toRecommendationsScreen(prefs.getLanguage()). The recommendations screen factory expects the redesign/variant choice, not a locale, so the language string is the wrong input. The promocode accessor is unclear, and the state should read the abPromocode value the storage keeps for that experiment. AuthPresenter has the same mix-up on the SUB_SMS/SUB_EMAIL deeplink path, and BonusRegistrationPresenter passes unrelated values into toMyCardsScreenNew and the analytics calls. The fix is to point each call at the matching storage property, here prefs.abPromocode and prefs.marketingRecommendationsScreen, and not to add a mapping from language to variant. That mapping would only hide the wrong source.

I also want these flows under test. Most of the constructor dependencies are private, so a test can't easily reach the collaborators it needs to check. I'll make profileGlobal (still a var), syncFavoritesTracking, notificationInteractor, loyaltyCardBalanceUseCase, loadMyOrdersUseCase, bonusCardInteractor, analytics, sessionManager, cartRepository, errorHandler and screens internal. interactor, init, prefs, resourceManager, updateProfileTracker and finishAuthDelegate stay private. Internal keeps them out of other modules, so no public API grows. The presenters nearby get the same treatment.

A test should check two things. First, the initial state's promocode2 equals whatever a faked prefs.abPromocode returns. Second, OnMailingsClicked calls analytics.trackMailingsClick and dispatches ProfileAction.Navigate with the screen that screens.toRecommendationsScreen returns for prefs.marketingRecommendationsScreen. It should also confirm the language value never reaches that call.